The fields and constructor parameters in ResultSupplierImpl have names that do not match their types or what they are used for. A ConnectionLookup is called countProvider even though it also supplies the row stream. A DossierRenderer is called categoryProvider, a ViewFactory relationProvider, and a RouteName userContext. Anyone reading getResult has to look up the declarations to work out which collaborator goes into which argument of buildRelationModel, and it is easy to pass them in the wrong order. The names should say what each dependency is, and the behaviour should not change at all.

Right now ResultSupplierImpl holds a DossierEntry and seven collaborators under names that look left over from some earlier design. The DefinitionStore is "repository" and the DossierViewService is "definitionProvider". The ConnectionLookup is "countProvider", yet getResult calls both countDossiers and findDossiers on it, so "count" only describes half its job. The DossierRenderer is "categoryProvider", the ViewFactory "relationProvider", the DossierPropertyStore "propertyProvider", and the RouteName "userContext". It is unclear why RouteName was ever called a user context. What it carries looks more like the route the request came through, so I am calling it requestOrigin. For the others I am naming each after its type: definitionStore, dossierViewService, connectionLookup, dossierRenderer, viewFactory, dossierPropertyStore.

I also thought about narrower role names, such as keeping something count-flavoured for the lookup. But every field is used in only one or two places, and most serve several purposes inside buildRelationModel. Type-derived names are the only ones that stay accurate no matter how those helpers grow. They also make the argument order in the buildRelationModel call easy to check by eye: dossier, viewFactory, definitionStore, dossierViewService, dossierRenderer, dossierPropertyStore, requestOrigin. That order must stay exactly as it is now. Only the identifiers change, not their positions.

The constructor parameters get renamed together with the fields so the assignments read this.x = x consistently. The parameter order and types stay the same, so anything that constructs the class keeps compiling without edits. The constructor is package-private, so probably a factory in the same package is the only caller, and it needs nothing because Java parameter names are not part of the call. I still want a quick look for anything that reaches these fields by name, such as reflection-based configuration or a test using field injection, though I expect none. The comments in getResult describe behaviour, not names, so they stay as they are. These include the note that the count comes from a separate lookup and that the caller must close the stream.

Since this is a pure rename, the test I care about is one that pins down current behaviour. Given mocks, getResult should pass the collaborators to buildRelationModel in the same positions. It should call countDossiers with the query's path and the deduplicated definition set. It should return an ObjectCountedStream wrapping the unconsumed stream from findDossiers together with that count. A test like that catches a swapped argument, which is the one realistic mistake a rename like this could introduce.